The variable tree in the debug session has no working menus. Right-clicking a variable offers nothing useful, and the session's hooks for watching a field, invoking a method, creating an object or creating an array all throw UnsupportedOperationException. I want each row to offer the actions that fit it. A field should be able to stop the program when it is modified or read, either on its own object or on every object. The row should show when a watch is set. Large arrays should be scrollable past the first elements, and a value should be able to show its described form.

Today DebugNode is only a tree row. It holds a name, a Value, a context and lazily built children. Root rows read a frame's locals or an object's fields. For an array, readMembers always asks for elements starting at 0, capped at MAX_ELEMENTS, so everything past that limit is unreachable. The label always uses JdiDescriber.valueToText. The row also forgets where its value came from, so it cannot tell whether it is a field, or which object owns it. Because of that, the session's setWatch and the dialog methods have nothing to act on, and they throw.

The variable menus work through the Describable interface, so DebugNode should implement it. getCategories decides which menu entries appear. Root rows get none. Any other row can be viewed and named. A row with a value can be copied as a string and changed. Object references can be invoked on and created from. Arrays can create arrays, and they get SCROLL_ARRAY only when their length exceeds MAX_ELEMENTS. Field rows get the watchable entries. The per-object watches only make sense when there is an owner, so a static field is offered only the "all" variants. For that, each field row has to carry its Field and the owning Value, with null owner meaning static. I am adding a constructor that takes both and chaining the old one to it with nulls, so local variables and array elements stay unchanged.

For watchpoints I could keep a separate registry of what the user has set. But the VM's EventRequestManager already holds the truth, so I want getFlags and setWatch to read it directly. The one thing the requests don't make easy to read back is the instance filter. So when I add one, I also store the owning ObjectReference as a property keyed by DebugNode.class. A request with no property is an all-objects watch. watchRequests(access) collects the modification or access requests whose field matches and whose property is either null or equal to this row's owner. Flags then split into the _ALL and per-object variants by whether the property is present. setWatch deletes any existing request whose property equals the target (null for "all" or for a static field) before it creates a new one. That keeps repeated toggling from piling up duplicates. New requests use SUSPEND_ALL and are enabled at once.

Array scrolling needs an offset. setRow stores firstRow and calls refresh. readMembers clamps the start to the array length, fetches at most MAX_ELEMENTS from there, and labels children with their absolute index, first + i. An offset near the end then yields a short tail instead of an out-of-range request. getRowCount reports the array length, or 0 for anything else. setMode toggles between describeValue and valueToText in the label. getValueText gives the plain text, or null when there is no value.

On the session side, setWatch delegates to the node. The invoke, create and array dialogs can prompt for text and run it through the context's evaluator, showing the result or the error. For the array dialog, the new length has to go before any existing brackets in the type name.

A test should launch a small program with a static field that main changes. It should stop at the start of main and take the first child of a root row, the static field. It should check that the field offers WATCH_ALL_MODIFICATION. Then it sets an all-objects modification watch and checks for the MODIFICATION_WATCHED_ALL flag. It continues and expects a stop on the assigning line with the watchpoint reason. Finally it clears the watch and checks that the flags are empty again.